Several aircon control screens keep the reference to the shared sub title bar (the CommonSubTitleBarView found by R.id.common_sub_titlebar) in fields with unrelated numbered names such as titleBar24, titleBar17, titleBar6 and titleBar13. The numbers carry no meaning, differ between screens that do the same thing, and sit right next to the main titleBar field, so readers can easily mix the two bars up. The field should get the same descriptive name on every screen, so the code reads the same everywhere and the sub title bar cannot be confused with the main one. Behaviour must not change.

In this web remote activity the sub title bar lives in a field called titleBar24. It is bound in the view setup from R.id.common_sub_titlebar. When power is on, the code sets its title to aircon_control_ac_control_text with the tag from assignA(). When power is off, the title becomes aircon_control_ac_off_text with the tag from collectDefaultsRemoveAll(). Two other paths set its title to the empty string: the reset path, which also puts the temp control at 16 and mode 1, and the point where the device name resolves. In the same blocks, titleBar.setRightButtonImageChange runs on the main bar. So titleBar24 and titleBar appear side by side, and the "24" says nothing about which bar is which.

The cause is only naming. The sibling AirconControlActivity classes have the same field under other numbers (17, 6, 13) and use it the same way. I will name it subTitleBar in every one of them. That matches the view type and the layout id, and it reads clearly next to titleBar. I looked at a lighter option: a short comment on each numbered field. It would not fix the mismatch between screens, and every call site would still say titleBar24, so a plain rename is better.

The rename covers the declaration, the findViewById binding, the four setTitle calls and the two setTitleTag calls in this file. The sibling activities also null the field in their cleanup and set an initial title from onViewCapturedOnRepeatModeChanged(). Those places get renamed there too. This file may have similar spots outside the hunks I am editing, so I still need to search the whole file for any leftover titleBar24 reference, or the build breaks. The main titleBar field keeps its name, and I must not touch it by mistake. The field is private, so nothing outside the class can depend on its name. Reflection or a view-binding helper could, but that seems unlikely; a project-wide search for the old names is worth a quick check.

Behaviour should stay identical. A test should assert three things: power on shows the ac-control text, power off shows the ac-off text, and the title is cleared when the name resolves. Mostly, the gate is that the project compiles with no remaining reference to any of the numbered names.